Tapping 回放 on a finished show in the planned-shows list does not play that show's recording. The replay path takes the video URL from the second entry of the show's videoSrc list. A show saved with a single video therefore cannot be replayed, and a show with several videos plays the wrong one. Tapping 回放 should open the replay player with the show's first recorded video, along with its cover image. Replay is the only way to watch a finished show again, so it needs to work for the common case of one recorded video.

In ShowPlanFragment, the replay branch builds an Intent for RecyclePlayerActivity. It puts "url" from urlData.getVideoSrc().get(1).getSrc() and "img" from getCoverSrc(), then calls startActivity. Index 1 is the second element. A list holding one video, such as a show saved with a single videoSrc entry marked check:true, probably makes that call throw instead of opening the player. Longer lists quietly skip the first video. Nothing around this code suggests the second entry has a special meaning, so I read it as an off-by-one error. The fix is to take the URL from index 0. The cover extra and the activity target stay as they are.

I am not adding a search for the entry with check true. The intended behaviour is simply "play its recorded video", and index 0 is the direct reading of that. Choosing by the check flag would be a separate decision. One edge case still needs a look: an empty videoSrc list would fail on index 0 too. The branch this sits in is an else, and I haven't checked whether the condition before it guards against missing videos.

The test belongs in ShowPlanFragmentTest, next to the 未启用 case. It goes through the backend: save live 3 with one video at a local replay.mp4 URL, then close it through liveClose so it counts as finished. Then it hosts ShowPlanFragment.newInstance(3) in a FragmentActivity and waits for a row in R.id.recyclerView. It clicks R.id.tv_good_number in that row and waits until peekNextStartedActivity is non-null. It asserts two things: the started component is RecyclePlayerActivity, and the "url" extra equals the saved src. The single-video fixture is chosen on purpose, because it is exactly the case index 1 cannot handle. The class comment should also mention the replay behaviour.